The two anonymous DynamicFormatter subclasses in OWSCommonModule that rename the tag after the Parameter's name hold the current tag in a variable called `ex`, which reads like an exception, and end with a stray double semicolon. I want this cleaned up with no change in behaviour, in line with similar tidying in the sibling modules.

Right now both onBeforeTagStart overrides call getTag(), keep the result in a local named `ex`, and build a new QName from its namespace URI and prefix plus the Parameter's name as the local part. Then they call setTag. The name `ex` reads as if it holds an exception, and the statement that builds the new QName ends in a duplicated semicolon. Neither is a bug, but both make the code harder to skim. I'm tidying similar things across the Wfs, Wps, Wcs and WMS code at the same time.

I'll rename the local to `tag`, which matches getTag(), and drop the extra semicolon in both places. I'm not pulling the shared logic into a helper, because the two anonymous classes are tiny, and keeping the edit purely cosmetic makes it easy to review. The output must not change: the element gets the Parameter's name, in the original tag's namespace and prefix. Any existing serialization test for operation parameters should still pass as it is.